Several screens compare against bare magic numbers: an API level of 21, a back-key code of 4, request code 3, result code 666, and a raw ARGB colour value. Readers have to rely on comments to know what each number means. These checks should state their meaning directly, with no change in behaviour.

In ProfileSetupActivity the status-bar setup first requests immersive mode. It then checks Build.VERSION.SDK_INT >= 21, and only on that branch clears FLAG_TRANSLUCENT_STATUS and sets the LAYOUT_FULLSCREEN | LAYOUT_STABLE flags. The literal 21 is the Lollipop API level. Writing Build.VERSION_CODES.LOLLIPOP makes the intent readable and matches what lint expects. The constant equals 21, so the comparison and the branch taken on every device stay the same. I keep the existing comment about API 21+ because it is still accurate.

The same cleanup belongs in the related spots. EditProfileActivity has the same SDK check and uses Color.BLACK for 0xff000000. The popup interactor uses KeyEvent.KEYCODE_BACK for 4. The photo fragments use ImageUtils.PICK_IMAGE_REQUEST for request code 3 and DeletePhotoSelector.RESULT_DELETE for 666. I still need to confirm that those two constants hold exactly 3 and 666, and that whatever launches the picker uses the same code. A test only needs to pin down that behaviour is unchanged. A Robolectric run at API 21 and at API 19 should take the same branches as before.